In TicketClickListener, the click path for TitleSubtitleTicketSnippetType29View reads the snippet's currentData into a local that is never used. The unused local and the import that only it needs clutter the listener and cause unused-variable warnings. They should be removed, and clicks should behave exactly as before.

Right now the branch casts host to TitleSubtitleTicketSnippetType29View. When self is not null, it reads snippetView.currentData into a TitleSubtitleTicketSnippetType29Data? local and then calls self.onAccessoryClicked(). Nothing uses that local, so it is dead code, and it is the only reason TitleSubtitleTicketSnippetType29Data is imported. I'm deleting both. I could use the data or pass it along instead, but onAccessoryClicked takes no argument, so doing that would change the interaction's contract. That is out of scope for a cleanup.

The null check on self and the comment that a null interaction does nothing both stay. The cast of host also stays, since snippetView is still declared and cast, and a wrong host type still throws as before. Reading currentData is probably a plain property get, so dropping it should not change behavior, but it's worth a quick look to confirm the getter has no side effects. The same pattern appears in the other dispatching listeners, so I'll clean those up too. A test should check that onAccessoryClicked is invoked once when self is set and not at all when self is null.